The girl-channel page of the book store no longer builds against the shared fragment base class and helper utilities. Its overridden lifecycle hooks, adapter refresh call, logging call and activity-launch call use names that no longer line up with the base class and helpers. Its banner images and banner click-through links also point at hard-coded hosts rather than at the app's configured server. The page should compile, keep behaving as before (load, pull-to-refresh, banner taps, opening a book's details), and take every banner image and link from the one configured server address, as the boy-channel page does.

Right now the fragment overrides setupViews(Context) and initView(View, Bundle), and calls startActivityWithIntent, classify1Adapter.setData and LogUtils.debug. The sibling pages (the boy store and the shelf) are being moved onto onAttachContext(Context) and initViewsAndEvents(View, Bundle), so the base class probably declares those hooks now. With @Override on the old names, this class will either fail to compile or have its setup silently skipped. I need to check BaseFragment to confirm the exact signatures before I rename anything.

The context hook has to keep its current body and order. loadData() runs first, and the comment there warns that the show methods rely on views already being bound. So this is only a rename of the method; what happens inside it must not move. initViewsAndEvents stays empty, as initView is today.

For the helper calls, I'll use the plain Fragment startActivity(intent) for the banner's browser intent instead of the wrapper. In the refresh branch of the first classify list, I'll call setBookList(bookList) on ClassifyAdapter where it currently calls setData. I still need to look at ClassifyAdapter to confirm that setBookList exists and that it swaps the list and notifies the view. Otherwise the pull-to-refresh result would not show. The five item-click handlers log the chosen book through LogUtils.log instead of LogUtils.debug. That is the same call with the new name, and the message text stays "选择的书籍".

The bigger behavioural change is the URLs. Banner images are built from a fixed image host plus getPicUrl(), and the "open link" banner type parses a fixed app host plus getParam(). I'll build both from getString(R.string.server_url), adding "images/" for pictures and "site" for links, which is how the boy page is being changed. I could have pulled this into a constant inside the fragment. But a string resource gives one place to point every page at a different server, and keeping both store pages the same avoids drift between them. The refreshing and non-refreshing branches of the banner loop both need the new form, or a refresh would bring back the old host.

There are two edge cases. First, the concatenation assumes server_url ends with a separator; otherwise "images/" and "site" run into the host. The existing comment says getParam() is expected to start with a path separator, so I'll keep that assumption and note it next to the code. Second, getString needs the fragment to be attached. The banner setup runs from the presenter's callback, so if a response can arrive after the fragment is detached, this call could throw. That is worth a look, though the boy page carries the same risk.

To test this, I'll check that the class compiles against the base class and that both hooks actually run: data loads and the refresh spinner is wired. Banner image URLs should equal the server URL plus "images/" plus the picture path, on first load and after a refresh. Tapping a link banner should open the server URL plus "site" plus the param. A pull-to-refresh should replace the first classify list's contents, and tapping a book in any of the five lists should still open BookInfoActivity with the "bookinfo" extra.